The medical-organisation finder screen, which lets a user search one city's clinics by specialty or by a doctor's name, still depends on the old base activity, the old HTTP callback and listener packages, and the old dialog utilities. Other screens, such as the home-visit list and form, have already moved to the shared drawer base activity and the newer callback and request packages. This screen should be brought in line so that it builds against the same foundation and the old classes can be retired. Searching, listing and choosing a clinic must keep working exactly as before.

Today `MoDoctorFinderActivity` extends `BaseActivity2` and imports `HttpResponse` and `JsonCallback` from `http`, `OnItemChosenListener` from `listener`, and `Dialogs` from `utils`. `onCreate` calls `initActivity()` before `setContentView`, then stores a new `ApiRequest(this)` in a field named `request`. Each of the three network paths, search by doctor name, search by specialty and select an organisation with `pay=true`, builds an anonymous `JsonCallback` whose `onResult` forwards to `handleResponse`. Each path sets the `PHPSESSID` cookie, then calls `request.reset()` followed by `request.get` or `request.post`.

The other screens being migrated show the target. The home-visit list and form extend `BaseDrawerActivity` from `ru.galralix.medonline.activity`, take `HttpResponse` and `JsonCallback` from `callback`, use `ApiRequest` from `request`, and call `ensureLoggedIn()` where they used to call a prepare or init method. I follow that same pattern here rather than adding an adapter layer over the old types, because the goal is to stop depending on the old packages. `Dialogs` moves to `util`, which matches the `util` package the other screens already use.

The new callback type names its result method `onResponse`, not `onResult`, so all three anonymous callbacks need renaming. They already carry `@Override`, so if I miss one the build fails instead of a reply being silently dropped. The request object now follows the `api` naming with `prepare()` in place of `reset()`. I rename the field and every use together. Whether `api` is declared in this class or provided by the drawer base still needs a check, so I don't end up with a duplicate or a shadowed field. `activity`, which is passed to `LinearLayoutManager`, keeps its name, and I expect the new base to supply it as it does for the home-visit list.

The nested `ItemSelectListener` has to implement the new listener interface, `app.insurance.listeners.ItemSelectListener`. That interface has the same simple name as the nested class, so I can't import it. I refer to it by its fully qualified name in the `implements` clause. I still need to confirm that the method this inner class overrides matches the new interface's method name and signature. The class comment says a `ClassCastException` is thrown on a mismatched item, and that behaviour should stay as it is.

A few things stay deliberately untouched. The order in `onCreate` still runs the login check before `setContentView`. `clinicList` is still set to an empty list up front, so `getClinicList` never returns null before the first reply. The `cpecId` extra still takes priority over the doctor name. `ApiClientHelper.setupHttpClient` and the `PHPSESSID` cookie are still applied before each request. I also need to check that `ensureLoggedIn()` really covers what `initActivity()` did. If it finishes the activity for a logged-out user, the rest of `onCreate` should still be harmless, as it probably was before.

For verification, the file must compile with no references left to `base`, `http`, `listener` or `utils`. A test should then check that each of the three paths sends its request with the session cookie and delivers the parsed `JSONObject` to `handleResponse` through `onResponse`. Choosing a row should still reach the clinic-selection post, and the progress bar should show while a search is in flight.